The RSA signature verification routine in SshKey uses the local names `start2` and `e2`. They say nothing about their purpose, and `e2` reads as if it were tied to the public exponent `e`. The routine should be easier to review, with clear names for these two variables and no change in which signatures are accepted or rejected.

The routine computes `m.modPow(e, n)` and turns the result into a byte array. It skips one leading zero byte if there is one and checks that the remaining length equals `size - 1`. It then requires a 1 at the start of the block and walks forward. Any byte other than 0 must be -1. When it hits a 0, it rejects the block if fewer than 8 bytes came before that 0, steps past the 0, loads the rest into `sig` and reads a sequence. `start2` is the index where the block begins, and `e2` is the scan position. `e2` is the worse name because it sits right beside the exponent `e`. I'll rename them to `blockStart` and `pos`.

This is purely local renaming. Every comparison, the `< 8` bound and the pre-increment `++pos` before the bounds check stay exactly as they are, so behaviour must not move. Because the variables are method-local, nothing else in the project needs to change. Any tests that already cover verification should pass unchanged. They should confirm that a valid signature is still accepted, and that a block with a wrong leading byte, fewer than 8 padding bytes or no zero separator is still rejected.